When a game ends and the player picks "Ponovna igra" on the end dialog, no end dialog ever shows up again within that renderer. If the restarted game is won or lost, no end dialog appears and the player is stuck. Every game end should show the dialog again.

Today the renderer builds the end dialog inside a `finishGameDialog == null` check. A title is set only for the WON and LOST states, and the dialog is created only when that title is non-null. Once the dialog is built, the field keeps its reference. The dialog's `result` handler passes the chosen WorldRequest to `world.setStatus` but never resets the field. As a result the null check fails for the rest of the renderer's life, and a second game end after a restart goes unnoticed. The simplest fix is to clear the field in `result` right after `setStatus`. That turns the check into "once per game end", since each answer re-arms it. This is better than trying to detect state transitions in the render loop. The while-running path still leaves the title null, so nothing is built until the next WON or LOST. I also need to update the comment above the check so it describes the new behaviour.

For a test, I want to lose all lives, see "Igra je završena.", tap "Ponovna igra" and check that health is back to 3. Then I lose again and assert the end text shows a second time. A companion test can win three levels and check that "Glavni izbornik" returns to the main menu.